The EpgListBinding constructor takes generic parameter names such as constraintLayout, view and frameLayout, which say nothing about which field each one fills. A reader has to map them to root, dividerView and container by hand. Parameters should carry the names of the fields they set, so a misordered argument is easier to spot.

Right now the EpgListBinding constructor takes a ConstraintLayout, View, FrameLayout, RecyclerView and two LinearLayouts. It assigns the first four to root, dividerView, container and recyclerView, and ignores the two LinearLayouts. All six of those parameters carry type-derived names. Because the assignment lines read like "this.dividerView = view", a wrong pairing is easy to miss. The same naming problem probably runs through the other binding classes I'm renaming alongside this one.

I'm renaming the parameters to match their fields rather than reordering or adding fields. Changing the order would break the bind call, and callers rely on the positional order. The unused linearLayout and linearLayout2 keep their names because no field tells me what they are. Nothing about behavior or the signature's types changes, so callers need no edits. A test only has to confirm that bind still fills root, dividerView, container and recyclerView with the expected views.